The response beans such as EggPhasesResponse use an unclear annotation from `hf.b_2` to map fields to the server's JSON keys. They should use Gson's standard `SerializedName` instead, so the mapping is readable, is recognised by the JSON library, and stays correct when fields are renamed.

Today every field in EggPhasesResponse carries `@b_2("...")` imported from `hf.b_2`: Phase, MONTH_LIST, Status, Response_Code, PhaseSubmittedFlag and Vocher_Flag. The name `b_2` says nothing about its purpose. Whether Gson honours it probably depends on how that class is defined, which still needs a look. Gson's own `com.google.gson.annotations.SerializedName` is the obvious fit. I swap the import and annotate each field with it, keeping every key string exactly as written. That includes the odd spellings "Vocher_Flag" and the upper-case "MONTH_LIST", because the server's keys must not change. Getters and field names stay as they are.

The same swap has to happen across the sibling beans, including ChikkiPhaseResponse, KUPhasesResponse, ChikkiIndentResponse and EggIndentResponse. Any remaining reference to `hf.b_2` should then be checked, and the stale "b_2 name" wording in comments probably wants updating. A test should deserialize a sample JSON with these exact keys and assert that each field, both lists included, is populated.